The test Javadoc comments across the suite still carry "EI-nn" tags, sometimes with "(S…)" markers, that tie each test to an outside numbering. In MembershipTest, these sit on the class summary and on each test's comment. The comments should describe only the behaviour each test checks, so they stay readable and correct without that numbering.

In MembershipTest the class Javadoc ends with "(EI-42..45)". Each test's comment starts with a tag: "EI-42/43:" on categoriesAndTheirMembers, "EI-44:" on affiliateModels and "EI-45:" on affiliateItems. The same pattern is in VendorTest, MemoTest, PayrollTest, EmployeeTest and ItemTest. Some of those also have "(S1)", "(S4)" or "(S5)" markers. These tags mean nothing to someone reading the test, and they go stale as soon as the outside list changes. The descriptive text after each tag already says what the test checks.

My plan is to delete the parenthetical range from the class summary and the leading tag from each method comment. The remaining sentence then starts with a capital letter, as in "The categories; a row opens…". I won't rephrase anything else, so the meaning stays exactly as before. Only comments change. No assertions, request strings or test names are touched, so the tests should behave the same and no new test is needed. The other test classes, including any not yet checked, probably need the same edit, and I'll search for remaining "EI-" references so none are missed.